The skill library screen for a job no longer compiles. SkillData, and probably related model classes elsewhere in the project, now expose their values as Kotlin properties instead of Java-style getters. Calls such as getSkillId() and getStepsLoaded() no longer resolve. The screen should build again and behave exactly as before. Required skills must still be pulled out of the main list, and tapping a skill must still open it right away or load it first. Users should see no difference.

This activity reads two things from SkillData through getter methods. One is getSkillId(). It builds mRequiredSkillIds from the provided skills, filters those ids out of the list handed to mRecyclerAdapterMain's refresh, and picks the id in onItemClick. The other is getStepsLoaded(), which decides whether to call startSkillViewActivity at once or go through SkillDataHandler.loadSkillById first. The model now declares skillId and stepsLoaded as properties, so those getter calls break. Other files are being adjusted the same way. For example, SkillViewViewModel now exposes a skillProgressMap property, and call sites elsewhere switch between property and getter forms to match whatever each class now declares.

The fix is to read the properties directly at each call site. I could add getter-style shims on the model, or use @JvmName, to keep the old calls compiling. But that leaves two ways to reach the same value and fights the property declarations, so I'm not doing that. The rename changes no logic. The isNotEmpty check still guards the filterNot. The required adapter is still created only in the non-empty branch. The loadSkillById callback still opens the skill only when errorMsg is null and otherwise posts the toast. I should check that stepsLoaded has the same nullability as the old getter, probably a plain Boolean, so the if condition still type-checks. I should also check that skillId is the same type that mRequiredSkillIds and startSkillViewActivity expect.

Everything else in the activity that touches these models needs a look for leftover getter calls, especially in the toSkillData mapping. A test should confirm that required skill ids are excluded from the main list and that the list passes through unchanged when there are none. It should also cover that a skill with steps loaded opens without a fetch, and that a failed load shows the toast instead of opening the skill.